Device-specific workarounds are currently read from a local preference that nothing reliably fills, so the app often behaves as if the device has no known issues. The middleware already describes known issues of the device model in the logged-in user profile. Those issue descriptions should come from the saved user data, so that the workarounds for a device switch on from the server's information.

Right now getDevicesIssues reads a string set from the shared preferences under PREFS_DEVICES_ISSUES and returns null when that entry is missing. The reader is only as good as whatever writes that key, and it is cut off from the profile the middleware sends after login. I plan to give UserData a deviceIssues list that Jackson deserializes with the rest of the profile. getDevicesIssues will then read it through getUserData and stop using the preference key, which I drop. Keeping the preference and copying the list into it at login would leave two copies that can drift apart.

Callers expect a Set<String> that may be null, so I keep that contract. The method returns null when there is no saved user data or the list is absent, and otherwise a fresh HashSet copy of the list, so callers cannot change the list held by UserData. Any remaining code that writes PREFS_DEVICES_ISSUES probably needs removing and should be checked. A test should show that issues sent by the stub middleware come back from getDevicesIssues, and that the method gives null when the profile has no issues.